The verification-code login screen no longer builds against the project's updated dependencies and shared helpers. It still uses the old static OkHttp media-type parsing. It passes the old parameter names to the shared gradient-drawable helper. It still calls the result-collecting helper as a wrapper function around the flow. The screen needs to compile again and behave exactly as before. That means the same button backgrounds and the same request bodies for sending the SMS code, phone login and WeChat binding. It also means the same loading-dialog timing and the same routing to the main screen once member info arrives.

This activity currently builds each JSON request body with RequestBody.create(MediaType.parse(...), params.toJson()!!). It styles tvLoginVerification through gradientDrawable using colorSolid, cornerRadius and colorGradientStart/Center/End. It consumes four view-model flows (smsSendCode, phoneLogin, wechatBinding, memberInfo) by passing each decorated flow into collectFlowResultInScope(flow) { ... }. All three of these usages have drifted from the code they depend on, so the file has to follow.

On the OkHttp side, the static MediaType.parse call is what Kotlin code can no longer use after the upgrade. The replacement is the String.toMediaTypeOrNull() extension, imported from MediaType.Companion. It has the same null-on-failure behaviour as parse, so swapping one for the other keeps the request bodies identical. I leave RequestBody.create(MediaType?, String) as it is. Moving to the toRequestBody extension would be a wider edit than the build needs. The sibling login activities are making the same narrow swap, and this screen should match them. The argument string itself stays unchanged in all three places. I keep it exactly as it is so that the bytes sent and any parsing outcome are unchanged. The LoginApi endpoints also declare their Content-Type through @Headers.

For the drawable, the shared helper's parameters are now solidColor, cornersRadius, gradientStartColor, gradientCenterColor and gradientEndColor, while gradientAngle keeps its name. The values stay as they are: #F5F5F5 with 22.px corners for the unselected state, and the #F2D6AE → #F2D6AE → #E7C4A2 left-to-right gradient for the selected state. QuickLoginActivity gets the same treatment. That includes 22.px.toFloat() in place of the old getPx call, so the two screens' buttons stay visually identical.

collectFlowResultInScope is now an extension on the flow. I could keep a local wrapper that forwards to it, but that would just preserve a second calling style. It is cleaner to chain .collectFlowResultInScope { ... } after onStart/onCompletion. That keeps the operator order unchanged. onStart still runs before the request and onCompletion still runs when it ends, and the success lambda receives the same data. The stray blank line inside the old wechatBinding call goes away with the restructuring. All the comments inside the lambdas stay where they are.

I need to check the loading-dialog paths carefully, because they depend on which block dismisses it. smsSendCode shows on start and dismisses on completion. phoneLogin and wechatBinding show on start but have empty onCompletion blocks. They rely on the lambda to dismiss the dialog when a phone comes back, or on memberInfo's onCompletion when a token is present. If neither is present, nothing dismisses it, and the existing comment already records that. The rewrite must not move any of these dismiss calls. memberInfo must still set mGlobalMemberEntity before PageRoute.startMainActivity(), so the main screen can read it.

Beyond compiling, a test should confirm a few behaviours. The send-code button starts a countdown only after a successful send and stays enabled on failure. Phone login with a token keeps the dialog up until memberInfo finishes, and then it routes to main. The same holds for WeChat binding. The selected and unselected backgrounds of tvLoginVerification should render as before. Checking the serialized request body for type, phone and registrationId in the login flows would pin down that the media-type swap changed nothing on the wire. Other users of MediaType.parse, getPx and the old gradient parameter names elsewhere in the project probably need the same update and still need a look.